The shell tests are flaky because one test's leftovers leak into the next. Screens from an earlier test may still have HTTP requests in flight, or main-looper work pending, when the next test's setup changes the server address. The update-download test can read the old failed dialog instead of the one the new start shows. The logged-in home shell test can see a member row that another test left in the app's database. Each test should run against a clean, settled state so that results are stable.

Today the `@Before` method `host()` calls `App.host()` straight away and then prepares the external directory. It does not check whether calls from the previous test are still running or queued on the token-holding OkHttp client in `RetroCreator`, or whether the main looper still has work. A late response can land after the server address has changed, or run against the next test's state. The fix I want is to wait, using `App.waitUntil`, until that client's dispatcher reports zero running and zero queued calls and the main looper is idle. Only then do I call `App.host()`. Resetting the client or cancelling calls would also work, but it hides the race rather than letting the work finish cleanly.

In the update test, after the failed download, `App.launch()` starts again. `updateDialog()` probably takes the latest dialog, and that can still be the `failed` one. So I wait until `ShadowDialog.getLatestDialog()` is no longer `failed` before I check the later button's visibility.

In `homeShellForLoggedInUser`, the database outlives a single test. I clear it with `new UserMemberManger(app).deleteAll()` after logging in and before launching, so that a row left by another test does not count. A similar wait for the stored `user_name` belongs in the collection test elsewhere. The tests should pin down that each one passes in any order, with no dependence on timing.